The two static flags that gate the initial info alert carry names that say the opposite of what they track. `isStartupPending` really records that the landing alert has already shown. `isAppInForeground` really records that the background alert has already shown. This misleads anyone reading the alert logic or the lifecycle hooks. The flags should be named for what they mean, with no change in behaviour.

Today `RTApplication` holds `isStartupPending` and `isAppInForeground` in its companion. The alert code in `RTActivity` sets `isStartupPending` to true when it shows the landing alert and skips that alert while the flag is true. `onCreate` and `prepare()` clear it. `isAppInForeground` is set to true when any initial alert shows and is reset to false in `AppLifecycleObserver` when the app comes back to the foreground. That reset lets the background alert show again. So the stored meaning of each flag is "this alert has been shown", and the names say the reverse, or something unrelated. The doc comment "Cleared once the application has been created" adds to the confusion. I'm renaming them to `landingAlertShown` and `backgroundAlertShown` and rewriting the comment.

I'm renaming rather than inverting the logic so that no condition or assignment changes meaning. `backgroundAlertShown` keeps `@JvmField`, because the Java observer writes it directly. Every reader and writer has to move together: `onCreate`, `prepare()`, the three branches in `RTActivity`, and the foreground callback. A quick search should confirm there are no other references. A test should confirm each alert still shows once per launch or per foreground return, as it does now.